The LED settings value type no longer exposes its on/off states as public fields. They are now read through accessors. Callers that read the fields directly, such as the LED settings view model and the sensor status model, no longer compile and have to be brought in line so the LED and discreet-mode state keeps updating.

In LEDSettingsViewModel, the handler casts the latest value to LEDsSettings and reads frontLEDsOn, statusIndicatorLEDsOn, rearLEDsOn and navigationLEDsOn as plain fields. It then sets navigationModelObservableField from the navigation flag and sets discreetModeStateObservableField to the negation of "all three of front, status and rear are on". Since LEDsSettings now probably keeps its state behind getters, these field reads are the breakage. I'll switch each one to the matching getter, getFrontLEDsOn() and the rest, and leave the surrounding logic untouched.

I won't copy the values into some local wrapper or go back to making the fields public, because the rest of the codebase is moving to the accessors. SensorStatusModel needs the same edit, and any other direct field readers still need a look. The cast still assumes a non-null LEDsSettings, so a null value throws as it did before. A test should check that discreet mode is false only when front, status and rear are all on, and that the navigation field follows getNavigationLEDsOn().